The parameter names on the free-action model's network calls no longer describe what the backend actually receives. For example, getFreeInfo takes a String called freeId that is really the session id. getShareLink and getFreeLink name their Long arguments after goods, groups or items, but they actually carry sku, coupon, free and lottery ids. Anyone wiring up a presenter has to guess, and mislabelled Longs are easy to pass in the wrong slot. Each parameter should be named for the value the endpoint expects, without changing what is sent over the wire.

Each method in FreeActionModel hands its arguments straight to the matching call on Api.getDefault(1), in the same order, and then maps the response. Only the names are wrong. In checkFreeInfo the second argument is called freeId, but the endpoint takes a sku id. getShareLink calls its arguments goodsId and shareText, where the endpoint takes a sku id and a from id. getFreeInfo puts a session id in a String called freeId, and the real free id sits where skuId is. getFreeLink's four Longs are labelled freeId, groupId, goodsId and itemId, but they are sku, coupon, free and lottery ids. The sibling models, such as SkuShareModel, PddGoodModel and GoodModel, are getting the same cleanup, so this file should follow the same convention.

The fix is a pure rename, not a reordering. The position of each argument in the Api call is what determines the request. If I reshuffled parameters to make them "look right", I would silently change what reaches the server. So the order passed to Api stays exactly as it is, and only the identifiers change. The note in getFreeLink, which says the result is a bare LinkResult rather than a BaseRespose, stays accurate.

The risky part is the callers. getFreeLink takes a run of Long parameters, so a caller that was already passing values according to the old, misleading names will still compile. It would simply be sending, say, a free id into the sku slot. I need to review each call site in the presenters to confirm the values line up with the new meanings. The FreeActionContact.Model interface probably still declares the old names, and it should be updated so that IDE hints match the real meaning.

A useful test is one that guards the wiring without hitting the network. It should stub the Api and call each model method with distinct marker values. Then it should assert that every value arrives in the same positional slot of the underlying Api call. That pins down that renaming changed nothing on the wire and catches any accidental argument swap.